The category flag is misnamed. Each category stores the catalog's hidden value, but the field and its accessors call it "visible". That makes checks like "not visible" read backwards, and it has led to misleading comments elsewhere. The name should match what the flag actually holds.

In IssueCatalog the category is built with a local called hidden, but Category stores it in a field named visible. The counting loop and the index lookup then treat `!c.isVisible()` as a shown category. The logic is correct, but it reads inverted. The ArticleManager comment about "hidden categories" being fetched follows that misreading. I am renaming the field, constructor parameter, getter and setter to hidden rather than flipping the stored value. Flipping would mean inverting every caller and the parcel byte, which is riskier for no gain. Behaviour should stay identical.

Every caller needs the new names: the reload merge, the counting loop and the index lookup in IssueCatalog, HomeFragment's header click, ArticleManager's download loop and its comments. The Parcel write and read keep the same byte in the same position, so parcels still round-trip. Tests should pin down several things. A parcel round-trip should keep the flag. Counting and indexed lookup should skip only hidden categories. A reload should update the existing instance's flag and name.